The export and import services hardcode their foreground notification ids as bare numbers, and each number is written twice: once when the service starts in the foreground and once when it is cancelled. The ids should live in one shared place, so the start and cancel calls cannot drift apart and the two services' ids are easy to compare.

ExportListsService calls startForeground(4582, ...) and later cancels 4582 in stopService. ImportListsService does the same with 4572. The comment in the export service already warns that the startForeground id and the one stopService cancels must change together. That coupling is held only by matching literals. If someone edits one and misses the other, cancel targets the wrong id, though stopForeground(STOP_FOREGROUND_REMOVE) still removes the foreground notification. The two ids are also close enough to be easy to mix up. I'll give each id a named entry in the existing util Constants object and import it in both services, keeping the current values (4582 and 4572) so behaviour stays the same.

I'm choosing a shared Constants entry over a private constant in each service because it makes any clash with other notification ids in the app visible in one place. Other hardcoded notification ids elsewhere probably deserve a look too. A test, or at least a check, should confirm that the export and import ids are distinct. It should also confirm that after stopService the foreground notification is gone.